The `createOperation` method on `PullRequestOperationFactory` takes its commit as an `ObjectId2`, but the rest of the code is moving to `RevisionId` for commit and revision identifiers. Callers and implementors end up mixing the two types. The interface should take the same revision type the rest of the code now uses.

Right now `createOperation` declares its first parameter, `objectId`, as `ObjectId2`. Its only job is to name the commit a comment attaches to. `ReviewActionFactory` implements this method and passes the value into its own typed overload. Other comment-related types hold the same kind of value in their own fields and constructors: `UserSyncTask`, `CommentWriter`, `AddCommentAction2`, `ApplyCommentTask`, and the lookup methods of `ReviewCommentManager`. All of them are switching to `RevisionId`. If the factory interface keeps `ObjectId2`, the chain breaks at the interface, and callers need conversions or no longer compile.

I'll change only the parameter type and keep its name and position, so implementors only have to update their signatures. `createBranchOperation` takes no commit argument, so it stays as it is. Every implementor and caller of the interface needs a look, along with anywhere a value still comes in as `ObjectId2`. For example, `Shas.parse` results are now assigned to `RevisionId`. A test can be simple: build an operation through the factory with a `RevisionId`, post the comment, and check that it lands on that commit.